Several fragment classes have Javadoc and comments that point to lifecycle methods by meaningless short names like l1, e1, d1, g1, Z0 and y1. Readers can't tell what those names mean. The comments should name the real Android lifecycle callbacks so the binding and argument contracts are clear.

In AtmScanResultFragment, getMBinding wraps binding in Objects.requireNonNull. Its Javadoc says binding is null before onCreateView and after "l1". The newInstance Javadoc in the Companion says the values are stored under the keys "e1" reads back. Those names are not callbacks anyone can look up. From context, l1 is where binding is cleared, which is onDestroyView. e1 is where arguments are read, which is onCreate. The same unclear names show up in CardSelectorFragment, CvvInputFragment and StatementOptionFragment2, so I'm fixing the comments across all these fragments together.

I'm only changing the comment wording. I'm not adding any code or renaming any methods, so behaviour stays the same. For each short name I still need to check which real callback clears binding or reads arguments in that class, and not just assume. For example, in StatementOptionFragment2 y1 maps to onViewCreated and Z0 maps to onCreate. No test is needed because only comments change. A quick compile check is enough.